The midlet keeps its game screen in a public field with the one-letter name `a`. Callers elsewhere reach `GameMidlet.mobj.a`, which tells a reader nothing about what they hold. The field should have a descriptive name so the code that switches screens and forwards ad callbacks is readable.

`GameMidlet` holds a `MainCanvas` in `mainCanvas` and a `GameCanvas` in a public field named `a`. `callMainCanvas` creates both lazily the first time it runs, and `callGameCanvas` sets `flag` to 2 and shows `a`. Because the field is public, the name leaks. `MainCanvas` calls `mobj.a.setlevel()` before switching screens and forwards `advertisementsCallBack` to `mobj.a` while `flag` is 2. The game test reads `mobj.a` to get the canvas it drives. I'll rename the field to `gameCanvas` to match `mainCanvas`. I'll keep it public rather than add a getter, because outside code reads it directly and a getter would only add churn.

This is a pure rename, and nothing about initialization or the null state before `callMainCanvas` changes. Every reference has to move together, or the build breaks. That means the two uses in `MainCanvas`, the comment there that names the field, and the test's lookup. The existing test should keep passing unchanged apart from reading `gameCanvas`. It probably also needs a search for any other reader of `mobj.a`.